The note detail screen is broken. It hands the content view a set of arguments that no longer match what the content view takes, so the screen does not build. Within the content view, several buttons misbehave. The delete (or exit share) button in the error state closes the confirmation instead of opening it. The history button only reloads the note instead of opening its revisions. The edit button goes to the wrong route and passes the title unescaped.

The screen needs to render a loaded note again. Delete should ask for confirmation, history should open the note's revisions, and edit should open the editor for that note, including when titles contain slashes or spaces.

Right now NoteDetailScreen collects the view model's flows into plain delegated values (loadingState, errorState, canEditState, noteDetailPayload) and keeps its local UI state as delegated vars. It then calls NoteDetailContent with parameters like modifier, note, originalNote, isEditing, bodyState and onDelete. NoteDetailContent's actual signature is different. It takes isLoading, hasDecryptError, noteItem, title, scrollState, pagerState, matchCount, dismissState, actions, noteState, sharedItem, nickQuery, permState, onFinish and paddingValues, and most of these are state holders rather than values. So the call site and the callee have drifted apart, and the call cannot compile.

The content view reads and writes through holders, so I need the holder objects and not only their current values. For each collected flow except contentState and busyState, I keep the State returned by collectAsState in its own val and delegate the existing name from it. That way the rest of the screen still reads loadingState, errorState and so on. I do the same for the remembered mutableStateOf and mutableIntStateOf values, and I pass those holders for scrollState, pagerState, matchCount and dismissState. Collected flows are read-only, so NoteDetailContent should take State<Boolean>, State<NoteItem?> and State<String> for isLoading, hasDecryptError, noteState and permState rather than MutableState. Pretending those are writable would only invite writes that the next emission silently overwrites. For onFinish I widen NavHostController to NavController, since only navigate and the back stack are needed.

nickQuery wants a MutableState<String> for the shown text, but contentState is a read-only flow value. I add shownContent, remembered with contentState as the key. It starts from the view model's text and can be set immediately to a ticked checkbox's new text while the save runs. Whenever contentState changes, the remember key changes and the view model's text replaces it again. The edge case is a save that emits the same string. The key does not change then, but the shown value already equals it, so nothing is lost.

Inside NoteDetailContent there are fixes of its own. The error-state button sets dismissState to false, which never opens the confirmation; it has to set it to true, like the loaded-state button. The history callback on NoteShareSection calls actions.reloadNote(title) and should instead navigate to a revisions route for that title. The edit button navigates to "edit/$title" and should go to the note_edit route. Both routes should wrap the title in Uri.encode, so a title containing a slash or a space does not break the route. I still need to check that the nav graph really declares these two routes with the argument in the position I use, and that the receiving side decodes it. Comments in both places that speak of onDelete or of reloading also need updating.

A test should render the screen with a loaded note and check the following. Pressing the delete button shows the AlertDialog, and dismissing it hides it again. History navigates to the encoded revisions route, and edit navigates to the encoded note_edit route, using a title that contains a slash. After a checkbox is toggled, the shown text updates at once and later matches the view model's emitted content.